After a node restarts, the virtual index service accepts index creation as soon as it starts, before it has loaded the virtual indices already stored in the cluster. A put that arrives in that window can publish connector metadata built from an incomplete in-memory set, so virtual indices created before the restart can drop out of cluster state. Creating or deleting a virtual index should wait until the service has loaded what is stored. A new virtual index created after a restart must sit alongside the existing ones and never replace them.

Today VirtualIndexService.doStart registers the service as a cluster state listener and then sets serviceEnabled to true straight away. createIndex and deleteIndex only check that flag. Loading of the stored virtual indices is driven by master election and changes to the indices index through clusterChanged, so it happens later and asynchronously. On a freshly restarted node the in-memory virtualIndices map is empty while the service already counts as enabled. A put in that window probably builds its published ClusterMetadata from that empty map and wipes out the indices that existed before the restart.

The flag is simply set in the wrong place. I want doStart to only register the listener and leave serviceEnabled false, with clusterChanged setting it on the elected master once the indices index is absent or usable and its virtual indices are loaded. The field comment needs rewriting to say this, and clusterChanged needs a look to make sure it sets the flag at exactly that point. I could instead make createIndex wait or load lazily when the map is empty, but an empty map is also a valid state when nothing is stored, and that would put loading logic on the request path. Keeping one place that decides readiness, the one already tracking master status and index health, is simpler. The existing behaviour of clearing the flag in doClose and when the node is not master stays as it is.

There are edge cases. An absent indices index must still enable the service, or a new cluster could never create its first virtual index. If the index exists but is not yet usable, puts should be refused rather than run against partial data. Requests made before enabling will now fail where they used to succeed. That is the intended trade-off, but any startup code that creates indices right after start needs checking.

For the test in ConnectorNodeTests, I simulate a restart on the single node. I create a data source and a virtual index "first" over REST. Then I build a second VirtualIndexService from the node's own ClusterService, DataSourceStore, AuthClient, client, ThreadPool and QueryService, and start it. A listener added after the fact gets no event until the state changes, so I call clusterChanged by hand with the current state as both old and new. I then use assertBusy until the connector metadata returned by FederateNodes.getConnectorIndicesMetadata is no longer the same instance as before, which shows the restarted service has loaded and republished.

After that I call createIndex on the restarted service for "second" through a PlainActionFuture and wait for it. The assertion pins down the key property: the virtual index key set is exactly "first" and "second", so the earlier index survived. The restarted service is closed in a finally block, and both indices are deleted over REST so other tests are unaffected.